The no-consignee drug order test taps 立即支付 programmatically, so it would still pass if that button were covered, hidden or otherwise unreachable by a real finger. It should also confirm the button is actually reachable before tapping it, as other order screens' tests are starting to do.

Today refusesAnOrderWithoutConsignee opens DrugDownOrderActivity for a signed-in phone number and fills the form with an empty consignee. It then calls Screens.tap on rel_drug_downorder_pay and expects the toast "收货人不能为空". Screens.tap fires the click directly, so the test says nothing about whether a user could hit the pay row at all. If a layout change buried it under another view, the refusal path would look fine while being untouchable. The shopping and hospital tests get the same guard, so I use the shared StartApp.reach helper rather than hand-checking visibility or bounds here.

StartApp.reach appears to return null when the view can be reached and a description of the obstacle otherwise, so I assert null on it just before the tap. The tap and the toast expectation stay as they are. The only other edits are the StartApp import and a Javadoc note that 立即支付 is reached by a finger. This file probably already imports assertNull statically, since an earlier test uses it; I should confirm that.